When sharing the app from the settings screen, the share sheet is given a local image path even if saving the share image failed. The result is a path to a missing or incomplete file. Sharing should attach an image only when it was actually saved, and otherwise fall back to a text-only share.

Right now the share setup writes an image into the directory returned by `mImageUtil.getDirectory(this)` under `mFileName`. If that write throws an IOException, the catch block prints "图片保存---失败" and the stack trace, and execution carries on. The later check only asks whether the directory is non-null. So `oks.setImagePath` still gets the directory plus `mFileName`, which points at a file that was never written or is only partly written. The share then probably fails or shows a broken picture.

The simplest fix is to use `mFileName` itself as the success marker. I set it to null in the catch block and require it to be non-null before calling `setImagePath`. That avoids a separate boolean flag, and it also covers the case where no file name was ever assigned. I also need to update the comment on the check so it no longer says the path is set even after a failure. A test should force the save to fail and check that no image path is set, while the text and URL are still shared.